The topic-progress update that runs after a lesson or repetition does not build against the current code. It is a file-private extension on TopicsViewModel, so the view model cannot call it. It also reaches into the view model's private fields and uses session, use-case, storage, event-body and logger names that no longer match. The topic progress write, the LESSON_SUCCESS analytics event, the topic cache, the daily-goal flag and the user-data reload should all work again. The data sent and the order of steps should stay the same.

The helper `updateCurrentTopicProgressAsync` writes progress through `setTopicProgress`. For a LESSON or REPETITION session it then posts a LESSON_SUCCESS event carrying the request round-trip time, and any exception from that post is logged. If the response body is non-null, it caches the returned topic, stores the daily-goal flag and updates the session topic. It reloads user data in every case.

The helper is declared `private` at top level, so only its own file can see it, and the view model that should call it cannot. Its body also touches members that are private in TopicsViewModel and names that have moved elsewhere. The API now sits behind `topicsUseCases.repository.api`. The session exposes `currentTopic` and `currentLesson`, not `lesson` and `lessonPreview`. Preferences live in `userDataStorage`, the event body takes `eventName`, and the logger is called on `ExceptionLoggerRepository` directly. I am making the helper `internal` and opening up the view model members it uses. Moving the body back into the class would undo the split into per-operation files that its sibling helpers share, so I am keeping the split.

One place needs care. The progress request and the event's topic id must now come from `currentTopic.id`, and the lesson id from `currentLesson.lessonId`. I need to confirm these still mean what the old `lesson.id` and `lessonPreview.topicId` meant, and that the request body really expects the topic id first. The sibling helpers need the same visibility and rename treatment, and any remaining callers of the old session names still need a look.

Tests should cover four things. A non-null body caches the topic, sets `dailyGoalReached` and updates `currentTopic`. A null body skips those steps but still calls `getUserData`. The event carries the right ids and the duration as a string, and is posted only for LESSON and REPETITION. A failing `postEvent` is logged and does not abort the update.